The dish screen and the favourites code have repeated statements that do nothing extra: a view is looked up twice, and the favourites popup is dismissed again on the remove path. The code should be trimmed to one of each so it reads clearly and behaves the same.

In Dish_Fragments, the view binding assigns `sep2 = view.findViewById(R.id.sep2)` twice in a row. The second assignment is harmless but only adds noise, so I drop it. In the remove-favourite branch, `popupWindow.dismiss()` is called right before the `connectionDetection.isConnected()` check. I expect the popup is already dismissed earlier in the same click handler, as it is in Sub_Categories_Adapter, where a dismiss comes just before the comment and a second one follows it. I still need to confirm that this earlier dismiss exists in Dish_Fragments. If it does not, removing this call would leave the popup open.

I keep one dismiss at the top of the handler rather than one inside each branch. That way the add and remove paths behave alike, and the popup closes whether or not there is a connection. The adapters get the same cleanup. A test should check that tapping remove closes the popup, that the flag and icon change only after the server responds, and that with no connection only a toast shows and the popup still closes.